The activities still cast every findViewById result to its widget type, for example (TextView) and (Button), and one field is initialised with a needless (float) cast. These casts add noise and trigger redundant-cast lint warnings. The wanted result is the same behaviour with the redundant casts gone, so the code reads cleanly.

In onCreate the activity wraps each findViewById call in an explicit cast: the TextView assigned to text, and the two Buttons assigned to but1 and but2. The same pattern appears in the face activity's view setup, and the scan surface view initialises x with (float) 0.0. findViewById is probably generic in the SDK this project compiles against, inferring the type from the assignment target. If so, the casts are redundant and only produce warnings. I'll confirm the compileSdk level before dropping them, because against an older non-generic findViewById the code would no longer compile.

I'm dropping only the casts and keeping the field declarations with their concrete types. The inferred type then comes from the field. Behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, as it does now. Writing 0 for the float field gives the same value. No new test is needed beyond a build and a quick launch of each activity to confirm the views still bind and the click listeners attach.